Ad requests that arrive before the ad SDK has finished starting up crash the game, because the ad objects do not exist yet. Such requests should simply find no ad available. Separately, preloading a hint ad reports a "time" reward instead of "hint".

Right now `preloadTimeAd`, `preloadHintAd`, `showRewardedAd` and `actuallyShowAd` call `isReady()` directly on `rewardedAd` or `interstitialAd`. Those fields are probably only assigned once the SDK finishes initializing, so an early message from the game dereferences null. Creating the ads earlier would not help, since they depend on the SDK being ready. Instead, each call site treats a null ad as "not ready". In `actuallyShowAd`, a null interstitial should skip both `showAd` and `loadAd`, but `prepareForAdShow` should still be sent. `preloadHintAd` also has a copy-paste bug: its map says "time" where it should say "hint".

In the tests, I build the activity with only `create()`, clear the messages, and send `preloadTimeAd`, `tryToShowTimeAd` and `showAd` through `MainActivity.receiveMessage`. Nothing should crash, the preload should send nothing, and the messages should be `prepareForAdShow`, `cleanUpAfterAdShow`, `prepareForAdShow` in that order. The existing rewarded-ad test should also check that a hint preload reports "hint".